On the booking screen's services tab, the tournament organizer and umpire lists can stay empty for good. This happens when the user pulls to refresh (or a page request is running) and then leaves the screen before the response arrives, for example by switching apps or opening another activity, and then comes back. Stopping the fragments cancels the in-flight list request, and nothing asks for it again, so the user sees a stale or empty list until they refresh by hand. On return, the request that was interrupted should simply go out again for the same page and settle normally.

Right now both BookTournamentOrganizerFragment and BookUmpireFragment cancel their network tags in onStop. The organizer fragment cancels "getTournamentOrganizerList" and "getEcosystemSortByList". The umpire fragment cancels "get_book_service" and "getEcosystemSortByList". Each fragment sets loadingData to true when it fires a list request. That flag guards against overlapping refresh and paging calls. When the call is cancelled, nothing re-issues it. After the user comes back, the fragment has no data for that request, and it never asked again.

The fix I prefer is to remember what was asked for and replay it, instead of not cancelling at all. Cancelling on stop is there on purpose, so responses do not land on a stopped UI. So each list request will record its page, datetime and refresh arguments in private fields at the moment loadingData goes true. In onStop, before cancelling, I record whether a list request was still running. In onStart, if one was, I clear that flag and call getBookOrganiserData or getBookUmpireData again with the saved arguments and cityIds. Replaying the exact page matters because paging requests are guarded the same way, and a replay of page one in their place would reset the list.

In the umpire fragment, "get_book_service" is also used by servicesContactLog, so stopping it already kills a pending contact log. I will not replay that, only the list request. The fragment is also hosted inside BookingFragmentHome, the leaderboard case, whose request uses its own tag that onStop does not cancel. There the request would still complete, so replaying it would send it twice. I will skip the reload when getParentFragment() is a BookingFragmentHome. It also needs checking whether loadingData is ever stuck true after a request completes, because a stuck flag would cause needless reloads.

The test should open BookingActivity on the services position and answer every list endpoint with empty data. It then waits for the organizer fragment and the umpire fragment at pager index 3 to go idle. Next it swaps in one-item responses and calls onRefresh on both. It immediately pauses and stops the activity controller, then restarts, starts and resumes it. It must then see exactly one item in each adapter with loadingData false for both, which proves the cancelled requests were sent again and completed.